The controllers and observers look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants, which every other Android resource reference in the app already uses. That leaves two sources of truth for view IDs, and they can drift apart from the layouts. View lookups should resolve straight against the generated resource IDs, consistently across the project.

In the congratulations screen, `onViewCreated` gets `thanks` through `_$_findCachedViewById`, and `congratulationText` and `confettiView` through `view.findViewById`. All three pass an ID from `ResourceIds`, while the same file already imports `R` for other resources. The same pattern runs through PreparationController, SettingsController, TimerController, LapObserver and TimeObserver. Keeping a hand-maintained ID holder next to the generated `R` class is fragile: if a layout ID is renamed or removed, `R.id` changes at compile time, but `ResourceIds` may keep an old value. The lookup then returns null and only crashes at runtime, at a not-null check or at a call such as `setOnClickListener`.

The simplest fix is to point each lookup at `R.id.<name>` with the same names and drop the `ResourceIds` import. Where `R` is not imported yet, as in the observers, the import is swapped for `R`. I am not changing the lookup style itself. Cached lookups stay cached, direct `findViewById` calls stay direct, and the Intrinsics checks stay where they are, so behaviour differs only if the two ID sets ever disagreed. Some other files probably reference `ResourceIds` as well and need the same treatment. Whether the class itself can then be deleted still needs a check. A useful test inflates each screen and checks that `thanks`, `congratulationText`, `confettiView` and the timer and settings views resolve to non-null views.